When the scheduled original-member sync rebuilds the report for a time window, it deletes that window's report rows first and then asks the member center for the members. If the member center answers with a non-0000 code, syncMemInfo returns 0003, but the deletion has already happened and stays in place. The window's report rows are simply gone until a later run succeeds. A refused member query should leave the report exactly as it was, with the 0003 code still returned so callers see the failure. A regression test should cover this.

Today syncMemInfo in OriginalMemBatchInsertBusiServiceImpl runs with no transaction of its own. It clears the interval's report rows and then calls umcQueryOriginalMemsInfoBusiService.queryOriginalMemsInfoNoPage. When that call comes back with anything other than "0000", it sets 0003 and "查询会员中心原生会员出错" and returns. The comment at that spot says outright that the rows stay deleted. The delete is committed on its own, so nothing can undo it.

The fix I want is to run the whole sync as one unit of work. I'll mark syncMemInfo @Transactional(rollbackFor = Exception.class), so the delete, the member query handling and the inserts commit together. Adding the annotation is not enough for the refused-query path, though. That branch returns normally rather than throwing, so Spring would still commit. There I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() before returning. That keeps the existing contract of a 0003 response code while discarding the delete. The other choice is to throw an exception, but that would change what callers get back, so I'd rather not. Another option is to re-query before deleting, but that still leaves a window where the insert path can fail halfway. The method Javadoc and the inline comment get updated to say the work happens in one transaction and that the delete is rolled back.

There are a few edge cases. Thrown exceptions inside the method's try/catch are probably turned into response codes as well, and that catch block still needs a look to see whether those paths also need rollback-only. The report-insert failure path also returns a non-0000 code, and I should check whether it needs the same treatment. Full-amount and incremental runs both go through this method, so both now get the transactional behaviour.

For the test in ReportMemberTest, I'll seed an original_mem row with a create_time of yesterday at 09:00, so it falls inside the window a full-amount run rebuilds. Then I swap the real member-center service for a Mockito mock that returns a UmcRspListBO with respCode "8888". Because the bean is now proxied, I'll reach the target with AopTestUtils.getUltimateTargetObject and replace the field with ReflectionTestUtils. The real service is restored in a finally block so other tests aren't affected.

The test sets isFullAmount to "1" and pins down two things. The response code must be "0003", and the seeded row must still be counted once afterwards. Together these prove that the refusal is reported and that the delete did not survive.